The file helper class ScanFileUtils has outgrown its name. Callers use it for general image file work: resolving the paths of temp and document images, saving bitmaps at a given quality, reading and writing the doc JSON, and deleting temp files. The name suggests it only serves scanning, so readers look for these helpers in the wrong place. The class should be renamed to ImageFileUtils across the project, and every caller should keep exactly the same behaviour.

In this work-check thread, run() takes the bitmap from the image layout and uses ScanFileUtils to build an "_edit" path from the image's base name. It saves the bitmap there at quality 60 and uploads it. When the result comes back, it reads the open-list JSON, replaces "text" with a single entry for this image, writes the JSON back, and only after that deletes the "<basename>_temp" file. All of that stays as it is. The only problem is the helper class's name, which no longer fits what it does.

I am renaming the class rather than adding a forwarding alias or splitting it up. An alias would leave two names for the same helpers and keep the confusion alive. The call sites already use getBaseName, getJsonImagePath, getTempImagePath, saveBitmapQuality, readFileText, writeFileData, deleteTemp, getEditPath and getViewCenter under one roof. Splitting the class would be a larger change than this calls for. So in this thread I swap the import and each qualified call, and change nothing else. That includes the order of writing the doc JSON before the temp delete, and the replacement of the whole "text" object.

The same swap is needed in WatermarkThread, CountByTypeThread, TextResultHandler, ImageListTwoV5 and any other file that imports the old class. The class file itself has to be renamed too. A project-wide search for the old name should come back empty. There is no new behaviour to test. The check is that the project compiles, and that an existing flow, such as saving the "_edit" image and rewriting the doc JSON, still produces the same files and the same JSON as before.